Three parts of checkout's payment options behave wrongly today. First, the merchant's recommended modes always appear as tiles, even when the merchant config has not turned on `enableREOptions`. They should appear only when it is on. Second, "load and pay" on a meal (Sodexo) card whose balance falls short of the amount starts the payment without the top-up. The payment should carry the shortfall as the wallet recharge amount. Third, once a saved-options OTP logs the user in, the vault's countdown stops. It should keep ticking beside the phone on the options screen.

In `PaymentViewModel2`, `setQuickOptions` always emits `recommendationTileState` with `recommendedOptions.size`. So the options screen plans a tile per recommended mode whatever the config says. Instead, I read `SdkUiInitializer.apiLayer?.getConfig()?.enableREOptions`. When it is true, I emit the size; otherwise I emit 0. I do not add the unlock tile into this count, because the options screen counts that tile itself when it adds it. I emit the tile state before assigning `recommendedOptions`. That way, anything observing the options probably finds the count already settled. A test should open checkout without the flag and check two things: `rvrecommendedoptions` has no children, and `rlCheckoutOptions` is GONE.

`loadAndPay` currently just calls `selectPaymentOption(card, true)`. Its comment claims it loads what the card lacks, but nothing puts that amount into the payment. The open-loop path already has `addWalletRechargeInPaymentParams`, so I reuse it rather than building a second way to attach walletRechargeAmount. The shortfall is the payment amount from `payUPaymentParams.amount` minus the card's `balance`, formatted with `Utils.getFormattedAmountValue`. Both values are strings that may be missing or unparseable, so each falls back to 0.0. A null card now returns early instead of being silently skipped through `let`. The test should use a meal card with a 6.00 balance. The sheet should show "₹4.00" to top up, and after tapping the action, the posted payment should contain `wallet_recharge_amount=4.00` and `pg=SODEXO`.

For the timer, `verifyOtp`'s `onVerified` currently calls `otpTimer?.cancel()`. That kills the countdown at the moment the user lands back on the options screen. I drop that cancel so `otpTimerText` keeps updating. I also rewrite the doc comments on `otpTimerText` and `askForOtp` to say it is the vault's timer, shown on the input screen and, after login, on the options screen. `PaymentOptionFragment` then needs to observe `otpTimerText` so the saved-cards area, with phone, timer and settings, refreshes on each tick. A refused OTP still stops the timer, as before. A quick-pay login test should check that the text changes over time on the options screen.

Alongside this, `OtpVerificationCallback` has to decrement `otpAttemptsLeft` before checking for zero. Otherwise the third wrong OTP never reaches the limit-exhausted branch. A test should enter three wrong OTPs and check three things: the messages count down through "2 attempts left" and "1 attempts left", the limit snackbar appears, and no vault token is stored.